In the teacher's create-schedule screen, changing the selected course leaves the section and batch chosen for the previous course in place. A schedule can then be saved with a section belonging to the wrong course. Changing course should clear the old section, and saving should be refused until a section is picked for the new course.

When spn_course changes, the listener sets course_id from courseModelList at index i and runs GetSectionApi to load that course's sections. It does not touch section_id, batch_id or grade_section_association_id, so they keep the values from the earlier course. The save validation checks the course and status spinner positions but has no section check, so a stale grade_section_association_id goes through. I'll reset section_id and batch_id to "0" and grade_section_association_id to null in the course listener, before the section fetch. Clearing them there, rather than relying on the section spinner's callback, means they are already empty while the request is still loading.

In the validation chain I'll add a null check on grade_section_association_id after the course check, with a "Please Select Section First" toast. I still need to confirm that the section spinner's listener sets this id again when a real section is chosen, and that its placeholder row leaves it null. A test should switch courses after picking a section and confirm that saving is blocked until a new section is chosen.